The driver assistant service still sends chat messages through the old location accessor and the old socket client. The rest of the app now uses the map's current-location getter and the shared Socket.IO socket. Messages spoken or sent from the assistant must reach the server the same way as every other event.

sendMessageToServer builds a JSON object with lat, lng and msg. It takes the coordinates from MapClass.instance.getMyLocation(). It then sets awaitingResponse on Application.socketClient and calls send("save_message", jo). Elsewhere the code has moved to MapClass.getLocation() and to Application.socket with emit(). StatsCounter and the tests already use those, so this call site probably no longer matches what the app exposes. I am keeping the payload and event name as they are, because the tests emit "save_message" with lat, lng and msg, and only switching the accessors. The awaitingResponse flag still needs to be set before the emit, as the existing comment says. I have to check that the new socket wrapper still has that field. The surrounding try/catch stays, so a null location or socket is only logged.

Other callers of getMyLocation or socketClient probably need the same update. A test should check that a message sent from the service arrives on the stub server with the current fix's coordinates.